Building a query string with MapTools.buildParam only accepts a HashMap of String to String. Callers that hold a read-only Map or non-string values (numbers, nulls) cannot use it without copying and converting first. It should accept any map with arbitrary values.

Right now buildParam takes a HashMap<String, String>. It copies the keys into a list and joins each pair through buildKeyValue. That helper takes a String? and, when encoding, passes it to URLEncoder.encode. If encode throws, as the comment notes for a null value, it falls back to appending the raw value. Callers like goWxChatPay hold a HashMap<String?, String?>, which does not fit the parameter type. Mixed-type payment parameters would have to be turned into strings by each caller.

I'll widen the parameter to Map<String, Any?> and have buildKeyValue take Any?, encoding value?.toString(). A null still reaches encode as null and lands in the existing catch fallback. Other values are encoded from their toString form. Using Map rather than HashMap also lets read-only maps through. goWxChatPay's signature should change to match, and I still need to check other callers. A test should pin the output for string, numeric and null values, both encoded and not.